Incoming-call ringing goes wrong when the ringtone URI switches to or from null. Moving from no ringtone to a real one, or from a ringtone to none, is not noticed, and two null URIs are treated as a change. Ringing should follow the current URI exactly.

The null branch of checkRingtoneUriChanged is inverted. When either side is null it returns mRingtoneUri == uri. So two nulls report a change, while null against non-null reports no change. That contradicts its own doc comment, which says two nulls count as equal. As a result, going from no ringtone to a real URI never loads the new Ringtone, and going to null never stops the old one. The fix is to return mRingtoneUri != uri in that branch. The non-null branch using !equals is already correct.

Fixing detection exposes a second problem. When the new uri is null, mRingtone keeps the stopped old object. The following check then sees it as non-null and not playing, and would restart the old tone. So mRingtone has to be cleared whenever uri is null. Tests should cover null to null (no restart), null to URI (plays the new tone), URI to null (silence) and URI to a different URI.